The Java action class that runs profile inserts and updates on a connection cannot compile against the DAO implementation. It calls lambda-style static methods that do not exist, and it imports the wrong SQLiteConnection package. The insert and update paths need to build and run.

In the companion object of PlayerProfileDao_Impl, insertProfileInTransaction and updateProfileInTransaction are private. They take the DAO instance, the profile and an SQLiteConnection, and they call the insert or update adapter. PlayerProfileDaoAction is a Java Function1 that picks one of these by mode. It currently reaches for insertProfileInTransaction$lambda$0 and updateProfileInTransaction$lambda$1. Those names are unclear and probably do not resolve. Its import of SQLiteConnection from the sqlite package also probably does not match the androidx.sqlite type the helpers take.

I want to make both helpers public and mark them @JvmStatic. That way Java can call them directly on PlayerProfileDao_Impl without going through Companion. The other choice would be to keep them private and route Java through some wrapper, which adds indirection for no gain. The helpers return Unit, so on the Java side they appear as void. The action therefore has to call the helper and then return Unit.INSTANCE. It also needs the kotlin.Unit import, and its SQLiteConnection import must change to androidx.sqlite. A test should check that mode 0 runs an update and that any other mode runs an insert, and that both return Unit.